The shared helper for saved settings, named events and share pictures lives under an unreadable package and class name, with single-letter overloads. Call sites like the "KEY_RATED" save in ActMain cannot be understood at a glance. The helper and its callers should read clearly by purpose.

Right now, when the rating flow finishes, ActMain dismisses `rateDialog` if it is not null and then records `KEY_RATED` as 1 through `u.b(activity, "KEY_RATED", 1)`. The helper class `u` overloads `b` for several different jobs. It null-checks a value, stores a string preference, stores an int preference and logs a named event. Which one runs depends only on the argument types, so a reader cannot tell that this call writes an int setting. I am moving the class into `app.util` as `AppUtils` and giving each method a name that says what it does. I am dropping the generic null-check overloads and using `Objects.requireNonNull` at their callers, such as the Firebase settings loader.

In this file only the import and the one call change, to `savePreference`. It still commits an int under the same key, so behaviour should match. I still need to check every other caller of `d.d.b.b.u.u`, including the listeners, and repoint each one. Otherwise the build breaks. A test should check that finishing the rating flow still stores `KEY_RATED` as 1 in the preferences.